NoteListAdapter spells out java.util.ArrayList for its item lists even though the plain Kotlin ArrayList name refers to the same type. setItems also clears a list it has just created. Tidy this up so the adapter reads cleanly, keeping the behaviour exactly the same.

The adapter stores `items` as a nullable `java.util.ArrayList<NoteItem>` and `selectedItems` as a `java.util.ArrayList<NoteItem>`. The `setItems` method already takes a plain `ArrayList<NoteItem>`, so the file mixes two spellings of one type. In Kotlin on the JVM, `kotlin.collections.ArrayList` is a typealias for `java.util.ArrayList`. Dropping the package prefix therefore changes no type and no signature. In `setItems`, a fresh list is assigned and then `clear()` is called on it. The new list is always empty, so that call does nothing and can go.

I keep the copy-on-set behaviour the comment describes. It builds a new list and adds everything from `listNew`, so later edits to the caller's list still don't reach the adapter. I keep the nullable type, because the doc comment says null counts as empty in `getItemCount`. A test should check two things: `setItems` copies its input and does not alias it, and `getItemCount` still handles null.